The test class and several timestamp toolkit classes import Base64 from the JDK-internal com.sun.org.apache.xml.internal.security package. That is not a supported API and can be missing or blocked on other JDKs. The code should use a supported Base64 implementation and keep working as before.

Right now the test decodes a Base64 certificate string with com.sun.org.apache.xml.internal.security.utils.Base64. It catches that package's Base64DecodingException and rethrows it as a JseException with the message "获取证书数据失败". The timestamp classes import the same internal Base64. The project already bundles a relocated BouncyCastle under com.brineza.bouncycastle, so its util.encoders.Base64 is the natural replacement. It is already a dependency, while java.util.Base64 would mean a different exception type and possibly a different Java baseline. BouncyCastle's decode reports bad input with util.encoders.DecoderException, so the catch clause in the cert-building code has to catch that instead. Otherwise bad data could escape without being wrapped in JseException.

The other files only swap the import. I still need to check every call site there against BouncyCastle's method signatures, since encode probably returns byte[] rather than a String. It is also worth grepping for any remaining com.sun imports. A test should check that a valid certificate string still decodes into a Cert and that invalid Base64 still raises JseException.